The home-edit screen, where users drag feature icons between shown and hidden lists, refers to each home feature by a bare number from 1 to 10. Those numbers are spread across the item builder, the list of locked items (member center, recruiting events, notifications) and the AI-recommend filter, and the drag listener in another class repeats the same locked numbers. It is easy to mistype one or to let the two places drift apart. Each feature should be referred to by a readable shared name, while the saved icon order and everything users see behave exactly as before.

Right now `getItem` maps the literals 1 through 10 to an `ItemHomeView` with a string, drawable and flag, and falls back to the recruit item (id 4) for anything else. `initView` locks items 9, 4 and 1 by adding them to `fixateItemList`. The sort-loading code looks for 10 in `iconSortList` and removes it when `Utilskt.shouldBlockAiMatch` says so. The hidden-list builder repeats the 1 to 10 mapping with a `when` that has no else branch. The drag listener keeps its own copy of the 9, 4, 1 locked set. Nothing is broken, but the meaning of each number lives only in comments and in the order of these branches.

The underlying problem is duplication of magic numbers across two classes that must agree. If someone changes which items are locked in one place and not the other, the adapter and the drag listener would disagree about what can move. I want one set of named ids, and I'll point both classes at it. The drag listener will read them from `TalentBaseFragment`, so I'll use the same names here, unqualified. That only compiles if this fragment can see them, probably through its base class or an import, and I still need to check how `AppBaseFragment` relates to `TalentBaseFragment`.

I could turn the ids into an enum instead, but the ids are persisted as plain integers in the saved icon order and flow through `iconSortList`, `homedefaultList` and `ItemHomeView`'s first argument as `Int`. An enum would force conversions at every boundary and a migration question for stored data. Named integer constants keep every type and every stored value the same. The names must map to exactly the old numbers: notice 1, match 2, visit 3, recruit 4, search 5, job manage 6, company 7, tracking 8, member 9, AI recommend 10. Any shift would silently reorder or drop a user's saved layout.

There are a few edge cases. The `when` branches in both `getItem` and the hidden-list builder do not need these to be compile-time constants, since Kotlin will still accept them, but the branch semantics and readability depend on them being plain `Int` values. They also need to be distinct, or Kotlin would flag duplicate branch conditions. `iconSortList.remove(...)` on a list of `Int` must keep removing by element, not by index. Passing an `Int` constant keeps that behavior, as the literal did. The fallback in `getItem` should keep returning the recruit item. The hidden-list `when` should still skip unknown ids, since it has no else branch.

The drag listener's locked set has to change at the same time to use the same constants, so both locked lists stay in sync. I'll also leave the comment about the AI-match item in place, since it still describes the behavior, even though it still says "id 10". The Chinese comment about the three locked features stays accurate because the set itself does not change.

A test should pin the numeric value of every constant to its old literal, so a later edit cannot renumber persisted ids. It should check that `getItem` returns the right string and drawable for each id and recruit for an unknown one. The fragment's locked list and the drag listener's locked list should hold the same three ids. Finally, a saved order containing the AI-recommend id should lose it when `shouldBlockAiMatch` is true and keep it otherwise.